The panorama AR view has no way to get a guide's marker images from that guide's content subscription. Each guide's subscription should hold one collection of marker bitmaps and hand it to its listeners along with the other load events, so that the AR view can draw POI markers.

Today CardSubscription keeps the guide's links, the POI layer, the background tile and the map reference. When it has loaded, it replays onMapLoaded, onOverlayLoaded and onBackgroundLoaded to a listener. Nothing carries marker images. The ImageList type is changing from a name-keyed map into a list that collects each POI icon's bitmap once, as markers ask for it. That means one shared instance per subscription must exist and live as long as the subscription does. So I'll give CardSubscription a final ImageList field, expose it through getImages(), and replay it in the loaded branch right after the background event.

The listener interface needs a matching onImagesLoaded method with an empty default body, so existing listeners still compile. I'm keeping the field final and always non-null rather than creating it on load. The list fills lazily through getBitmap, so a listener that gets it early still holds the same object later. A test should check that a late-attaching listener gets the same instance that getImages returns.